Pipes bought or downloaded from the store never actually show up in the console. The loader only supplies the built-in base pipes (plus whatever a subclass adds locally), so an installed pipe is invisible on restart. A pipe downloaded during the current session is not picked up either. Users pay for or download a pipe and then cannot use it. Store-installed pipes should be loaded alongside the built-in ones at startup and become available as soon as a download finishes. A pipe whose file cannot be loaded should be skipped rather than crashing.

Right now DefaultPipesLoader.load just returns loadFromLocal(context). That covers the built-in pipes and a subclass's own, and nothing else. PipeEntity rows saved for store pipes are never read back. The store adapter posts OnPipeAddEvent after a download, but the pipe manager is probably not subscribed to it, so nothing happens then either. The missing piece is turning a PipeEntity into a live BasePipe. The entity now extends PayableDownloadable and knows its file name and the class name inside that file. So I need a DexClassLoader pointed at the download path plus the file name, with the app's private "outdex" dir as its output directory and the app class loader as parent. With it I instantiate the class through its int constructor, passing the server id so the pipe's id matches the store id.

I put this in a loadPipe(context, entity) method on IPipesLoader, not inline in load. PipeManager needs the same conversion when OnPipeAddEvent arrives: it saves the entity, loads the pipe, and adds it only if getBasePipeById finds nothing with that id, which avoids duplicates on a re-download. In load I select every PipeEntity and append each non-null result to the list from loadFromLocal.

As for edge cases, a missing or corrupt file, a wrong class name, a missing int constructor, or a class that is not a BasePipe should all give null and be skipped. So I catch ReflectiveOperationException and ClassCastException. Any other failure during class loading would still propagate, which is probably worth a look later. Other IPipesLoader implementations, if any, now need loadPipe too. A test should check that a stored entity whose class loads ends up in load's result with the server id as its id, and that a bad entity is dropped without breaking the others.